The About screen fails when the session has no stored school ID or term. In that case it should still load the profile and show the school name, "N/A" for the school ID, and the term from the user's profile. This matters because users whose session never stored these values cannot view the About page at all.

In AboutActivity, once the user profile loads, the code reads AuthSessionPref.INSTANCE.getSchoolId() and getTerm() and calls isEmpty() on each result directly. Both getters can evidently return null when nothing is stored. Then isEmpty() throws, and the school ID and term fields never get filled. The existing fallbacks, "N/A" for the ID and the profile's schools list for the term, only run for an empty string, never for null. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way and sends both into the existing else branches. That is a smaller change than making the preference getters default to "", and it doesn't change what other callers of those getters receive. Those getters probably deserve a look later.

The test clears both values with setSchoolId(null) and setTerm(null), starts AboutActivity, and waits until "Pat Parker" appears. It then checks the visible texts in order: "Riverside Middle School", then "N/A", then "102". That confirms the null values fall through to the profile-derived term.